The callbacks for dispatch kinds 7 and 8 in DispatchRunnable cast their arguments to fragment types with unclear names such as e_2, n_2 and H0_2, and they reach fields like c, a and o. Nobody can tell what they do or check them against the fragment library. They should read in terms of the library's real effect, operation and fragment concepts, and behave exactly as before.

Kind 7 takes a ViewGroup container and an animation-info object. It calls endViewTransition on the view passed as arg, then calls animationInfo.c.a.c(animationInfo) to hand the info back to its owner. Kind 8 takes two wrappers whose c field is a Fragment. It reads the enter-transition callback from the outgoing fragment when effect.o is true and from the incoming one otherwise. The logic is fine. The problem is that names like e_2, n_2, H0_2 and their single-letter fields hide what is going on. I'll cast to AnimationEffect, TransitionEffect and Operation instead. For kind 7, the call becomes effect.animationInfo.operation.completeEffect(effect), and for kind 8 the flag becomes isPop. The order still matters in kind 7: the view transition has to end before the effect is completed, so the container is done with the view. I'll keep that and update the comment to match.

Those types probably need to exist or be renamed in the fragment stubs, and other places that use the old names still need a look. The tests should pin two things down. For kind 7, endViewTransition is recorded before completeEffect. For kind 8, isPop true reads the outgoing fragment and false reads the incoming one.